In the register-result handling of AccountLoginListener, the variable that holds the parsed response is called `obj`, which says nothing about what it contains. It should be renamed so that anyone reading the response-parsing code sees right away that it holds the JSON reply. Behaviour must stay exactly the same.

Right now the register callback parses `result` into a JSONObject stored in `obj`. It throws a RuntimeException when `errno` is non-zero. It then reassigns `obj` to the nested `data` object and reads `uid`, `access_token` and `bduss` from it into `info`. The name `obj` is generic, and once it is reassigned it is unclear which layer of the response it refers to. Renaming it to `json` makes plain that it holds the server's JSON reply.

This is a pure rename within one local scope. I keep the reassignment to the `data` object as it is. I could add a second variable for the inner object, but that would change the code's structure, not just its naming. Nothing outside this block uses the variable, so nothing else needs to change.

A test only needs to confirm that the same fields end up in `info`. Existing behaviour is unchanged, including what happens when `data` is missing.